When the auth token refresh fails, the failure never reaches our error log, so broken refreshes are invisible in production. Failed refresh answers, including a retry that fails again, should be reported with their errors and the token type.

Both OkHttp client branches in ServiceFactory, case 8 and the one marked "1.", build AuthInterceptor with a helper that has nothing to do with error reporting. One passes a fresh ProfileInstallerHelper and the other passes app.platform.compat.PlatformBridge. So when the interceptor's refresh gets a failed answer, it has no reporter to send it to. The refresh-side reporting now sits beside reportError as ErrorReporter. It tags the operation as RefreshToken, uses the token type, and concatenates both responses' errors on a retried failure. SessionManager.getToken gives the refresh the stored OAuthToken to include.

I'll hand AuthInterceptor an ErrorLogger instead, which probably routes into that reporter. Both branches have to change together, or one client keeps dropping failures. The two imports then go unused. A test should check that a failed refresh produces one report keyed by the request UUID, and that a retried failure sends both error lists in a single report.